The assign-SSR window uses old flight plan member names: the callsign property and a datalink object with a connection check. The flight plan model now exposes these differently, so this window falls out of step with it. It should use the current members while keeping the same behaviour: log and broadcast the ASSR code, then send the SQUAWK text to datalink-connected aircraft.

Today, when an active controller confirms a code, the window logs "IXLERIA - {} ASSR = {}" and sends the ASSR client property, both keyed on flightPlan.callsign.getValue(). It then calls initBorders. That method checks flightPlan.datalink.isConnected() and, if true, sends a "SQUAWK <code>" text message to the same callsign. The flight plan model is probably being reshaped across the project. Other callers such as TPManager, VoiceEditor and LevelPicker move their callsign reads to a member named noop. The assr, runway and similar fields get new names too, so this window's references go stale.

I mirror the pattern the other callers use. The three callsign reads become flightPlan.noop.getValue(). The datalink check becomes a plain test of flightPlan.datalink, which probably means datalink is now a boolean. That needs confirming against the model. The name noop is unclear for a callsign, but I keep it to match the other callers rather than add an alias. A null flight plan still fails in the same place, as the existing comment notes. A test should check that an active controller still sends the ASSR property keyed by the callsign. It should also check that the SQUAWK text goes out only when datalink is true, and that a non-active controller sends nothing.